The onboarding semantics lambda, SemanticsApplier, still extends a project-local lambda base class and calls a project-local null-check helper. Other lambda and action classes across the codebase are moving to the standard Kotlin runtime equivalents, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. With several near-identical helper copies under different packages, the code is harder to follow and behaviour can drift between them. I want this class brought in line with the rest: the same runtime base class and the same parameter null check. Its observable behaviour must not change. It rejects a null receiver, applies the stored spec, and returns Unit.

Today SemanticsApplier extends LambdaBase from the internal package and implements UnaryFunction. Its invoke switches on mode. Every branch, the default and cases 0 through 22, does the same three things. It checks the receiver with NullChecks.checkParameter using the name "$this$semantics", calls SpecApplier.apply with the stored semanticsSpec, and returns Unit.INSTANCE. The comments in the class require the check to come before the apply in every branch, and any change to one branch to be repeated in all of them.

This class is not broken. The need is consistency. The same pattern is being moved to kotlin.jvm.internal in many classes at once. ContextCheck and TextEditLambda drop their own LambdaBase and check helpers, and ConstraintBlock, ConstraintLayoutBlock and SetFieldAction switch to Intrinsics.checkNotNullParameter. Those local helpers live under several different packages, such as internal, app.jvm, support, validation and app.checks. Keeping one of them alive just for this class means another copy of the same idea to maintain, so SemanticsApplier should follow the others.

The change is mechanical. I replace the two imports, change the superclass to Lambda, and swap each of the 24 NullChecks.checkParameter calls for Intrinsics.checkNotNullParameter with the same "$this$semantics" argument. It is tempting to collapse the 23 numbered cases into the default, since they are identical. I am not doing that here. The comments treat the per-mode branches as a deliberate structure, and merging them is a separate decision from swapping the runtime helpers. Mixing the two would make this change harder to review. I keep every branch in its current order and only rewrite the check call, which honours the rule about repeating edits across all branches.

There are edge cases to watch. Lambda's constructor takes an arity, so I need to confirm the existing constructor's super call passes a value Lambda accepts. For a single-receiver function it is probably 1, like ContextCheck(1). I should also check whether LambdaBase exposed anything the class or its callers rely on, such as getArity or a toString format. Lambda provides getArity and a toString of its own, but I need to confirm the output matches. Intrinsics.checkNotNullParameter throws a NullPointerException whose message includes the parameter name. If NullChecks.checkParameter threw a different exception type or message, any caller or test that matches on it would notice. That needs a look before I call the behaviour unchanged.

Beyond this file, the other users of internal.LambdaBase and internal.NullChecks need a look. Once nothing references them they can probably be deleted, but only after a search of the whole project. The project also has to have the Kotlin stdlib on the compile classpath. It already imports kotlin.Unit, so that is likely already true.

A test should pin down the behaviour for every mode value, including one outside 0 to 22 so the default branch is hit. Invoke with a non-null receiver must call SpecApplier.apply exactly once with the stored spec and return Unit.INSTANCE, not anything apply returns. Invoke with a null receiver must throw before apply is reached, and the exception should name "$this$semantics". A check that the instance reports the expected arity would catch a wrong constructor argument to Lambda.